The main activity, the web view activity and the sprite drawing code are full of casts the compiler and lint report as redundant. These are explicit casts on findViewById results and float casts on drawRect arguments. They add noise and warnings without changing behaviour. The goal is to clear these warnings so the code reads cleanly and real warnings stand out.

In the main activity's onCreate, every view lookup casts findViewById's result to its concrete type: the two buttons boton_1 and boton_2, and the LinearLayout mainLayout that receives the AdView. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing and lint flags them. I'll drop the casts and let inference pick Button and LinearLayout. The same pattern applies to the ProgressBar and WebView lookups in the web view activity.

In the sprite debug drawing, drawRect receives float casts on position and size values. Java widens these to float anyway, so those casts go too. This is probably safe only because the arithmetic is done in the operand type before the implicit widening, exactly as it is now.

The risk is the SDK level. If the compile SDK predates generic findViewById, these lines will fail to compile, so the build configuration still needs a look. Nothing behavioural changes. A compile plus a quick launch that confirms both buttons, the ad layout and the web view still bind is enough.